The generated view-binding factories, starting with the settings one in the im setting module, implement an interface pulled from an unclear `unnamed` package instead of Dagger's own factory contract. They should implement Dagger's standard factory type so the component wiring stays consistent with `dagger.internal` and compiles against the real library.

Today `SettingModule_ProvideRegisterContractViewFactory` is annotated as Dagger-generated and already uses `dagger.internal.Preconditions`, yet it declares `implements ProvidingFactory<SettingContract.View>` with that type imported from `unnamed`. The naming is unclear and sits outside Dagger's package, so the component probably expects `dagger.internal.Factory` and this mismatch keeps the factories from fitting the standard contract. Many sibling factories across the se modules (Main, Contacts, SubsLive, FindPassword, TipView and others) have the same pattern, so I am switching all of them together rather than one file at a time.

I am keeping the `unnamed.ProvidingFactory` type and only retyping the declarations, swapping the import for `dagger.internal.Factory`. Nothing else in the class body needs to change as far as I can tell: the module field, constructor and the static provide method stay as they are, and `Factory` extends `Provider`, so `get()` still satisfies it. I still need to check whether anything else references `ProvidingFactory` before deleting it. A build of the component graph should pin down that every view factory resolves as a Dagger `Factory`.